The 3D Tiles PNTS format add-on's overrides of createBaseFormat and createFormatWrapper still declare their return and parameter types with the unclear short name com.luciad.lucy.format.lightspeed.a. These signatures should use the proper Lightspeed format base type, matching the other format add-ons, so the add-on reads clearly and keeps compiling against ALcyLspFormatAddOn.

Today TLcyLsp3DTilesPNTSFormatAddOn overrides createBaseFormat, which builds a TLcyLsp3DTilesPNTSFormat from the Lucy environment, the prefixes and the preferences. It also overrides createFormatWrapper, declaring it final, and that override wraps the given format in a TLcyLspSafeGuardFormatWrapper. Both spell their types as com.luciad.lucy.format.lightspeed.a, and that name is unclear. The sibling add-ons, such as GeoJSON, Bing Maps, 3D Tiles B3DM, ASDI and shape visibility, are moving to ALcyLspFormat in the same package. If this class does not move too, its overrides will probably no longer match the ALcyLspFormatAddOn signatures.

I keep the fully qualified form, as the other qualified add-ons do, so I don't have to touch the imports. Only the types change. The bodies stay the same, and createFormatWrapper stays final and keeps the safeguard wrapper. Checking this mainly means compiling the class. A simple test could also confirm that createFormatWrapper still returns a TLcyLspSafeGuardFormatWrapper around the base format.